The product detail screen and the purchase screens that go with it are hard to read. A static flag on the detail activity is named `pendingRefresh`, but what it really marks is that the screen was opened from a web page, so that the invest tracking event is sent. The product-parsing code names its result `success`, sets the duration twice, and uses capitalised local names. The click handler reads a view id that it never uses. Please clean this up so the names say what they mean. Behaviour must stay exactly as it is.

In `ActProductDetail`, the static `pendingRefresh` is cleared and acted on in `ProductDetailLoadCallback`. When it is set, the callback resets it and builds a map with the product id and name for an invest event. Nothing in that path refreshes anything. The name suggests a reload, when the flag really records where the screen was entered from. I'll rename it `fromWebPage` and update the callback, including the comment that explains why it is cleared before tracking. Whatever sets the flag elsewhere, probably the web view bridge, still needs a look so that every writer picks up the new name. Otherwise the build breaks.

The parsing method builds a `ProductEntity` into a local called `success` and calls `setDuration(duration)` twice. The second call is harmless but noisy, so I'll drop it and rename the local `entity`. All other fields stay as they are. The interest rate, progress and second rate still go through `CommonUtils.formatMoneyFourDigits`, and the other fields pass through unchanged. `onClick` declares `int id = v.getId()` and does nothing with it, so I'll empty the body rather than leave a dead local.

The same habits appear in the neighbouring purchase screens, so I'll treat them the same way in this change. In `productBuyFirst`, `parseProduct` uses capitalised locals like `Id` and `Rate` and also sets the duration twice. `setState` takes a parameter named `state1`. In `productBuySucess`, the fields are `image_howLoadSet`, `txt_howLoadSet`, `btn_howLoadSet` and `flag`, and there is a second bundle called `bundle2`. I'll rename these after what they hold: `resultImage`, `resultText`, `vestButton`, `isSuccess` and `extras`. The comments that mention `flag` need to follow. I'm deliberately not going further, for example by merging the two near-identical parse methods, because their formatting differs (`formatMoneyFourDigits` against `formatDecimal`). Merging them would change output.

A test should pin the behaviour that must not move. Parsing a sample data map should give identical `ProductEntity` fields before and after. Setting `fromWebPage` should send the invest event exactly once and then clear the flag, and when the flag is unset no event should be sent.